The generated Realm proxy for BLProperty keeps its column-key holder in a nested class called just `a`, and the other model proxies do the same. Every proxy therefore has its own `a`. In signatures such as copyOrUpdate, in casts and in cast-failure messages, nothing says which model's column info is meant. That makes the code hard to read and mix-ups between models hard to spot. Each proxy's column-info class should carry a name that says which model it belongs to. This is a rename only, so behaviour and the stored schema must not change.

In BLPropertyRealmProxy, the nested static final class `a` extends ColumnInfo. It holds nine column keys, among them remoteIdColKey, localIdColKey, isUpdatedColKey, nameColKey and preferredVendorsColKey. Its constructor calls super(9) and looks up each key by name in the "BLProperty" object schema. Its copy override casts both arguments to `a` and copies the keys across. The type appears all through the file: the columnInfo field, the cast from context.getColumnInfo() in the proxy constructor, createColumnInfo, copyOrUpdate, copy, the single-object and iterator forms of insert and insertOrUpdate, and update. Several of these read columnInfo.localIdColKey as the primary-key column.

The problem is only the name. The field names inside are already descriptive, but the class name tells a reader nothing. Because every proxy declares its own `a`, a call site that passes column info between the mediator and a proxy reads the same whatever the model. If the wrong ColumnInfo reaches a cast, the message names a one-letter class. I want each holder named after its model, so this one becomes BLPropertyColumnInfo.

I am renaming the class itself and not adding a differently named subclass or wrapper. Java has no type aliases. A subclass would fail the casts on instances that createColumnInfo already built, and a wrapper would add an indirection on every accessor for no gain. A plain rename keeps the class package-private, static and final. It keeps the nine fields, the super(9) count, the schema lookups and the copy logic exactly as they are. Only the declared type changes, in the class header, the constructor, both casts in copy, the field, the cast in the proxy constructor and every method signature and local declaration that names it.

The main thing to watch is code outside this file. createColumnInfo is public and now returns the new type. copyOrUpdate and copy are public and take it as a parameter. Whatever builds column info for the schema and dispatches copyOrUpdate, probably a module mediator, refers to these signatures or casts to `BLPropertyRealmProxy.a`, and it has to be updated in the same step or it will not compile. I should also search for any reflective or string-based lookup of the nested class name. I expect column info to be obtained through createColumnInfo, but that still needs a look. The same convention applies to the other proxies, such as ColorOptionRealmProxy, BLBuildingStatisticsOldRealmProxy and SyncableGroupRealmProxy. They get matching <Model>ColumnInfo names so the codebase stays consistent. Comments in those files that still speak of "a" probably need a look afterwards as well.

Nothing about runtime behaviour should move. The column keys, the primary-key handling in insert and insertOrUpdate, and the way update writes lists through OsObjectBuilder all stay as they are. So the edge cases are about compilation, not data. Any missed reference to `a` will fail the build, which is the check I want. A stale cast in a mediator that still compiles against some other `a` would be a real bug, so I will grep for leftover `.a` references to proxy classes.

Tests should pin down that createColumnInfo on a schema containing BLProperty returns an instance of the new type whose keys match the schema's columns. They should also check that ColumnInfo copying carries all nine keys across. The existing round trips through copyToRealm, insert and insertOrUpdate, including preferredVendors list handling and the localId primary-key lookup, should pass unchanged. That confirms the proxy constructor's cast accepts the column info the context supplies.